In the match detail screen, the local variables that handle the match date and the countdown have unclear or misleading names. `dpmCompleta`, `today`, `c` and `rest` say nothing about what they hold, and `today` actually holds the match date, not today's date. Rename them to descriptive Spanish names so the date and countdown logic is easier to read and maintain, with no change in behaviour.

Right now `DetalleMundial` takes `fecha` as text and stores it in `dpmCompleta`. It parses that with `format` set to `zonaQatar` into a value called `today`, then reformats it in `zonaactual` for `txtFECHA`. For the countdown it builds a `Date` called `c` and passes `rest`, the match time minus now, to `CountDownTimer`. The names are the only problem. `today` is the match instant, not the current day. `c` is the current moment, and `rest` is the time remaining. Someone reading this could easily flip the subtraction or misread which value is in which time zone.

I'll use names that describe the values: `fechaTexto` for the raw string, `fechaPartido` for the parsed match date, `ahora` for the current date and `restante` for the milliseconds left. These fit the file's existing Spanish naming (`zonaQatar`, `segundos`). I'll leave `showdate` and the rest of the logic as they are to keep this a pure rename. All four names are locals inside `onCreate` and the try block, so nothing outside them needs to change. Behaviour stays the same. A quick manual check that the shown date and the countdown still match should be enough.